Two dialog helper methods have misleading names. The image-picker action dialog opens through a method called showMoreActionDialog, which reads like a generic "more actions" menu. The save-on-exit dialog opens through showSaveDiaryDiary, which has a doubled word. Anyone reading the diary editor has trouble telling what each call shows. The method names should describe the dialog they open. Call sites must keep working, and behaviour must not change.

In the diary editor, both image-insert branches go through ImageSelectorActionDialog.showMoreActionDialog when isShowImgCloud is true. The first branch applies while imageCount is under 20 and the second while it is under 2, each with its own listener. When the back action finds non-empty trimmed text, it calls SaveDiaryDialog.showSaveDiaryDiary. Neither name says what the method does. "MoreAction" looks copied from a different dialog, and "SaveDiaryDiary" is a typo. I'm renaming them to showImageSelectorActionDialog and showSaveDiaryDialog so each matches its class. That is better than adding new methods and keeping the old ones as deprecated aliases. These are static helpers, and a plain rename gets the compiler to point at every call site.

The method bodies stay as they are. The isFinishing guards, the listener arguments, and the isNewDiary expression (diaryInfo null or id 0) all remain. While I'm in ImageSelectorActionDialog, I'll also rename the local systemService to displayMetrics, because it holds DisplayMetrics and not a system service. The width calculation is untouched. The other callers of the two old method names still need a look and the same update, probably in other activities. No behaviour changes, so a successful build is the main check. A quick manual run should confirm that both image branches still open the selector and that back with text still shows the save prompt.